The token-copy cleanup step logs through an in-house logging wrapper. Elsewhere in the storage and token code, logging is moving to Timber. This class should log the same messages, at the same levels and with the same exceptions attached, through Timber. Then the cleanup's warnings and debug notes go wherever the rest of the app's logs go, and nothing depends on the old wrapper.

TokenCopyCleanup does two things. It parses the cached profile JSON and re-saves the profile via setProfile(getProfile()) when an "auth" field is present. It also deletes the secure_prefs_fallback file, but only once storage.isEncrypted() is true and the file exists. Every log call goes through AppLog.logger: w(e, ...) on a parse failure and on any cleanup exception, d(...) after a re-save or a successful delete, and w(...) when delete() returns false. Nothing about the logic needs to change. Only the logging sink does, to match TokenStore and TokenRecords, which now call Timber.w.

Although this file is Java, the Kotlin-style Timber.w is still reachable as a static call. I'll go through Timber.Forest.w/d, which keeps the same overloads: throwable first, then message. I'll keep the messages byte-for-byte, including the Russian ones, so existing log searches still match. The control flow, including the catch that swallows errors, stays the same. The import swap from logging.AppLog to timber.log.Timber has to happen together with the call changes, or the file won't compile. Other Java users of AppLog, such as MeterDraftsStorage, are moving as well. Any remaining ones probably still need a look. A test could plant a Timber tree and assert the warning with its throwable on malformed profile JSON, and the debug line after the fallback file is deleted.